The add-dispensation screen is out of step with the shared form components it relies on: the dotted progress bar, the validator fragment's validity check and the analytics helper. Those components' APIs have changed, so the screen needs to build against them again. The screen should behave as before: progress dots, next-button validity and submit tracking should all keep working.

Right now `initProgressDots` assigns `dotCount` directly on the `DottedProgressBar`. Page navigation calls `updateValidity()` on the validator fragment right after subscribing to it. `submitForm` builds its analytics event inline from `SCREEN_NAME` and the submit label, falling back to `R.string._update`. The shared components now expose different entry points: `setDotCount`, `refreshValidity`, and a dedicated submit-tracking call on `matomoHelper`. I'm updating the activity to call these, much as the detail fragment moves to `formData` and `addFieldsToLayout`.

For tracking, I'm using `trackAddDispensationSubmit()` rather than keeping the inline `trackEvent` call, so the event is defined in one place. Its name and label still need checking against what was sent before: `SCREEN_NAME` plus the submit label or the `_update` fallback. Otherwise the dashboards would quietly change. `refreshValidity()` has to stay after the subscription, as the comment says, or the first emission is lost. A test should check three things: the dot count equals the number of fragments, the validity emitted on navigating to a page reaches the next-button subscriber, and a submit fires exactly one tracking event before the loader appears.